The activities have picked up small naming and style warts that make the code harder to read and search. One example is a local flag spelled "playFromButtom" in the play-order dialog handlers. Another is a system-service lookup that uses the raw "connectivity" string instead of the framework constant. These should be tidied across the activities without changing any behaviour.

In DownloadedVideoListActivity, the play-order dialog's onClick keeps a local boolean that is spelled playFromButtom. Position 0 puts the shuffle extra on the intent. Position 2 sets the flag, which is then passed to Util.writeSelectedVideoList. Fixing it to playFromBottom is a pure local rename. The same misspelling sits in FavActivity's matching handler, so I fix both to keep them consistent. The other activities get similar cleanups, for example mMainlistAdapter and InitializeViews in SwipeHomeActivity. I should grep for any other copies of the misspelling before I call it done.

isConnectivityPresent calls getSystemService("connectivity"). That string is the value of Context.CONNECTIVITY_SERVICE, so switching to the constant resolves the same service. It also removes a magic string that a typo could silently break. It needs an import of android.content.Context. Since the class is an Activity, the constant is reachable anyway, but the explicit import keeps the reference clear. Nothing here changes runtime behaviour, so a test would only need to pin down that choosing "play from bottom" still passes true to writeSelectedVideoList. It would also check that the connectivity check still gets a non-null ConnectivityManager.